My Gift screen (MyGiftActivity) no longer fits the rest of the activities. It still relies on a handful of one-off helper types for its lazy binding, its key/value pair, reflection and null-check utilities, the view-model extras lambda and the top-activity lookup. The other screens now use the standard Kotlin types and the shared app helpers, so these leftovers should probably go. Its list is also set up by passing a bare number where the layout manager expects a context. The screen should build against the shared helpers and show its gift list in a normal vertical layout.

Right now `MyGiftActivity` keeps its view binding in an `AppSettings` wrapper built around a `ViewCreator(14, this)`. It builds its `MineViewModel` through a `ViewModelLazy` whose extras come from `ViewModelStoreLambda(this, 28)`. It logs the page-open event with a `Pair2`, looks up the top activity through `tools.ActivityUtils`, and takes `Reflection` and `Intrinsics` from their own local packages. The other activities changing alongside it, including FreeVIPActivity, ConfrontationHallActivity and ActivityCenterActivity, are moving from the same kind of local wrappers to `kotlin.Lazy`, `kotlin.Pair` and `kotlin.jvm.internal.Reflection`/`Intrinsics`. They also move to `app.helper.ActivityUtils` and `app.ui.callbacks.ComponentCreationExtrasLambda`. This file has to follow, or it is left as the only screen depending on the old types.

The simplest fix that matches the sibling screens is to make `binding` a `Lazy` created with `kotlin.LazyKt.lazy`, fed by the same index-14 creator. That creator now comes from `androidx.lifecycle.i_2`, which ConfrontationHallActivity and ActivityCenterActivity already use; the name is unclear, but it is what the shared code offers. I'll write the fully qualified `kotlin.LazyKt.lazy` because this file already imports `scopes.LazyKt` for `getLifecycleScope`, and the two names would clash. For the view model, only the extras factory changes, to `ComponentCreationExtrasLambda(this, 28)`. The `ViewModelSource` producers at indices 26 and 27 stay exactly as they are, so the store and factory wiring does not move.

The second problem is the RecyclerView setup. `new LinearLayoutManager(1)` passes an int where the constructor takes a `Context`. I'll pass the activity itself, `MyGiftActivity.this`, which gives the default vertical orientation the list expects. I'm deliberately not using an orientation-taking overload. The intent here is a plain vertical list, and the context-only constructor already gives that.

Some things still need a look. `getBinding()` sits outside the part I'm touching. It probably casts whatever `binding` yields, so I need to confirm it now calls `getValue()` on a `kotlin.Lazy`. `kotlin.LazyKt.lazy` defaults to synchronized initialization, which is harmless for something only touched on the main thread. `AppUtil.pairToMap` has to accept a `kotlin.Pair` rather than the old pair type. I also need to check that `GiftClaimHandler`, `GiftLoadTask` and any adapter code that read the binding or view model are still compatible. The `DEFAULT_STATE` constant, the `initData` coroutine launch and the `setHasFixedSize(true)` call should stay as they are.

A test should open the screen and check four things. The title reads "我的礼包". The recycler view has a vertical `LinearLayoutManager` tied to the activity. The binding is created once and the same instance comes back on repeated access. The `open_page_event` is recorded with `page_name` set to "MyGiftActivity". It should also resolve the `MineViewModel` through the delegate, to show that the new extras lambda is wired correctly.